The coroutine that restores a saved scroll position on the home screen is hard to read and maintain. Its fields and imports use opaque types and names, such as a repository-named field that is really the scrollable state, a map type with an unclear name, and an unnamed animation spec built from magic arguments. Anyone touching resume-scroll behaviour has to guess what each piece is. The class should read in terms of the real Compose types it works with, and its documentation should describe it accurately. Behaviour must stay the same: it still animates to the stored offset relative to the current position.

Right now ResumePositionJob holds three things. The first is a map of saved offsets typed as b0.y_2<String, Int>. The second is a field called playerRepository of type r.w0_2. The third is a query state. When the coroutine runs, it reads the target and sets label to 1 before the suspending call. It then calls h0.a.h with playerRepository, target minus playerRepository.a_2.j(), and q.k0_2(7, null). The doc comment says it animates "playerRepository", which is misleading. The object is the scroll state being animated, and a_2.j() is its current scroll value. The map is a snapshot state map, and q.k0_2(7, null) builds a default spring spec.

I'll retype the fields as SnapshotStateMap<String, Int> and ScrollState and rename playerRepository to scrollState. I'll also replace the odd imports r.a_2 and r.j. The relative amount becomes target minus scrollState.value, and the spec becomes a plain SpringSpec(). I should confirm that SpringSpec() with its defaults matches what k0_2(7, null) produced. I'm inferring that the mask 7 means all three parameters are defaulted, so that needs a check. The h0.a.h call and R.I0_2 stay as they are for now. The invoke parameters get the names value and completion, to match create. The comment example stays the same: target 76 with a scroll value of 50 gives 26.

The constructor signature changes, so the call site that builds this job probably needs updating. It will now pass a ScrollState and a SnapshotStateMap, the same objects as before but under their real types. Related files are getting the same treatment, with i0.s_2 becoming FocusRequester and i0.w_2 becoming FocusState.

A test should pin down that a saved key scrolls by the relative amount. It should also check that the coroutine suspends once, then completes after resuming with label 1.